In SettingsSystemHook.getString, the locals logPrefix and rlt have misleading or cryptic names. logPrefix is really the cache key passed to the privacy-method cache, and rlt is the value read from settings. Rename them so readers see what they mean, with behaviour unchanged.

Today getString builds the string "Settings$System#getString($name)" into a local called logPrefix. Nothing logs with it. It is handed to HookHelper.queryPrivacyMethodCache and HookHelper.savePrivacyMethodResult as the cache key together with callerClassName. The name suggests it only feeds a log message, which invites someone to reformat it and silently break cache lookups. The fetched setting sits in rlt, which is an opaque abbreviation. I'll rename these to key and value. This matches a wider cleanup of vague locals elsewhere, such as arrayList, dExtraInfo and aLogPath.

This is a pure rename. The key string, the android_id branch, the null-to-"" fallback and the cast of the saved result all stay exactly as they are, and the else branch is untouched. A test should pin down two things. First, android_id caches under the same key, and a first call stores "" when Settings returns null. Second, a later call returns the cached value without reading Settings again.